Every Robolectric test for the audio screens wires AudioService up by hand. Each one builds the service, registers its binder for bindService, drains the started-service queue into onStartCommand, and builds context-menu items itself. The copies have drifted apart. One test fails on an intent meant for any other service, another silently skips such intents, and a third collects them in a list of its own. I want one shared way to host AudioService, deliver its intents and select context items in these tests, with one consistent rule for intents aimed at other services. Then new screen tests stay short and all behave the same.

Right now this test's setUp builds AudioService with Robolectric.buildService(...).create(). It then registers the result of service.onBind for the AudioService ComponentName through setComponentNameAndServiceForBindService, and only after that builds the Audio38749 activity. deliver() pulls intents off getNextStartedService one at a time. It asserts that each intent targets AudioService, calls onStartCommand(i, 0, 1) and idles the main looper. A private contextItem helper builds a RoboMenuItem with the given position and group id and passes it to onContextItemSelected. Every assertion on the player reads the local service field: state, current item, playlist and repeat mode.

The same lines live in the sibling tests with small differences. Audio38746's deliver ignores intents for other services instead of failing. Audio38736 keeps an otherServices list. Audio38751 idles before delivering in setUp. Audio38751's contextItem asserts the return value, while this file's discards it. Fixing or extending this wiring means editing every copy, and the copies don't agree on what an intent for a different service means. That is the real problem.

I'll pull the wiring into one small test helper that each test holds as a field. It builds and binds AudioService when it is constructed. Its run() drains the started-service queue into the service and records any intent for another service in an others collection instead of dropping or rejecting it. The service stays reachable for assertions, and a static contextItem(activity, group, position) returns the activity's boolean. Recording rather than asserting inside the helper lets each test choose its own rule. Here deliver() keeps its strict meaning by calling run() and then asserting that others is empty, so the test still fails if the screen starts an unexpected service. Audio38746 can just call run() and keep its lenient behaviour. I prefer a held helper over a common base class because the tests differ in their fields and their idle helpers, and composition leaves those alone.

There are a few edge cases. The helper has to bind before buildActivity runs, because the screen probably binds during setup. Constructing it where the old service construction sat keeps that order. The old loop idled the main looper after each intent, and Audio38751 could drop its separate idle(0) before delivering. So run() probably has to idle both before and between deliveries, and I still need to look at that carefully. Otherwise callbacks posted by the service won't have run when the assertions read the view. In the stream-info test, after the ringtone context item, shadowOf(app).getNextStartedService() must still be null. That holds only if the context item itself starts nothing, so the helper must not consume the queue behind the test's back.

For this file, the fields change from service to host. Every service.getXxx() read becomes host.service.getXxx(). The two contextItem calls go through the shared static helper. The ComponentName and RoboMenuItem imports can go. Audio38751, Audio38746, Audio38736 and probably other screen tests need the same switch.

Behaviour should not change, so the existing assertions are the check. Playing, pausing, next and previous still move the service's state and current item. Stop clears the current item. Shuffle and repeat reach the service's playlist and repeat mode. The ringtone refusal for a live stream still starts no service. deliver's check on others pins down that the screen talks only to AudioService.